The education deleter tag wipes out every row of loki.education when it runs outside an investigator and has no sequence number set. In that case it should delete nothing. Otherwise a tag that is misplaced or left unconfigured can silently destroy all education data.

Right now the deleter takes ID from the enclosing investigator when there is one, then builds "DELETE from loki.education where 1=1" and adds an id or sequence_number condition only for a non-zero key. If both ID and sequenceNumber are 0, the statement keeps just 1=1 and matches the whole table. The old comment even says so. I'm adding a guard before the try block: when ID == 0 and sequenceNumber == 0, return SKIP_BODY without touching the database. I considered making the WHERE clause require a key instead, but that would change the query-building logic. An early return is simpler, and it matches the guards going into the other investigator deleters (HonorDeleter, PublicationDeleter, PositionDeleter).

Some behaviour stays as it is. An ID on its own still deletes every row for that ID. A non-zero sequenceNumber with no ID still deletes across all IDs. I'm only fixing the all-zero case, and the comment should now describe the ID-only behaviour. A test should check that no delete runs when both keys are 0, and that ID-only and ID-plus-sequence deletes bind their parameters correctly. The shifter classes are changing so they always bind sequenceNumber, and the education shifter probably needs the same look.